In the register screen's binding class, the local variable that holds the SMS code is named `registerVcode`, but it is read from `register.getSmsCode()`. The name doesn't match what it holds, which makes the binding harder to read next to the model. The variable should be named after the `smsCode` property it comes from, with no change in behaviour.

In `executeBindings`, the local `registerVcode` is filled from `register.getSmsCode()` when `register` is non-null. It is then passed to `TextViewBindingAdapter.setText` for the `vcode` view. The other locals already follow the model getters: `registerPassword`, `registerPhone` and `registerRepassword`. So the odd name out is probably left over from an older model field called vcode. I'm renaming it to `registerSmsCode` so it matches `getSmsCode()`, the way its siblings match their getters.

I'm not renaming the `vcode` view field. That field is tied to the view ID in the layout, and renaming it would mean changing the layout and every place that references `binding.vcode`. That is a bigger job than this cleanup.

The rename touches three places: the declaration, the assignment and the `setText` call. The null default stays, so a null `register` still sets the text to null. Nothing else in the method changes, including the dirty-flag handling and the watchers that are attached only on a full invalidate. This is a pure rename, so I expect existing tests to pass unchanged. If I want a test, it should check that setting a `Register` with an SMS code puts that code into the `vcode` view.